The location setup in DrivingRouteActivity's initLocation passes a bare number for the blue-dot location type. The code is hard to read and hard to check against the map SDK, and the local variable uses a field-style prefix. Make the intended follow mode explicit and readable, with no change in behaviour.

initLocation builds a MyLocationStyle and sets the interval to 2000 ms. It hands the style to mAMap, enables the location layer, and then calls myLocationType(2). The literal 2 says nothing about which mode it picks. The nearby comment only says it sets the blue-dot location type. I plan to replace the number with the SDK's named constant, MyLocationStyle.LOCATION_TYPE_FOLLOW, which I believe is the follow mode that 2 was meant to select. I still need to confirm in the SDK that the constant's value is 2, so the behaviour stays the same. I'm using the SDK constant instead of a local one so the meaning comes from the library itself.

The local is named mMyLocationStyle, which follows the field convention used by mAMap. That wrongly suggests it is a member, so I'm renaming it to myLocationStyle. It is only used within this method, so nothing else needs to change.

The type is still set after setMyLocationStyle has already been called with the style. I'm keeping that order as it is. A quick manual check on a device should show the map still following the user's location.